Completing a maid-collection advancement gives the player nothing, even though reward definitions are meant to grant items and experience for those advancements. We want each defined reward to be given to a player once, after they have completed its advancement. It must never be given a second time, including after logging out and back in or after respawning. Without that memory, a periodic check would either never reward players or reward them over and over.

PlayerMaidData is the player attachment that holds the maid-collection state. Today it stores the total tamed count and a map of tamed maid types, and both are written to and read back from a CompoundTag through INBTSerializable. It has no record of which rewards a player has already been given. The reward check runs repeatedly, probably every 20 ticks, so it has to know, per reward id, whether that reward was already handed out. Without that, it would grant the same items and experience on every pass.

I will keep that memory here rather than add a new attachment. This object already travels with the player through save/load and respawn, and the collection test relies on that. I will add a set of reward id strings with hasReceivedReward and markRewardReceived. The set is serialized as a ListTag of StringTags under "receivedRewards" and read back with getList using Tag.TAG_STRING. Old saves have no such key, and getList then returns an empty list, so existing players start with no received rewards. The manager marks the reward before giving the item, so a full inventory, where the stack is dropped instead, still counts as received.

Whether restoreFrom copies attachment data on death still needs a look. A test should check that a completed advancement gives exactly the configured count and experience once over several check cycles. It should also check that a player who has the advancement but has tamed no maid receives nothing. Finally, it should check that the received set survives save/load.